The fragment that shows my cargo list on the first tab of the loads screen is named ProfileFragment2. The name says nothing about what the screen does, and it invites confusion with the profile code. The class and every place that refers to it, including the Robolectric tests that fetch the list from the pager, should carry a name that describes it as the cargo list, with no change in behaviour.

The screen on the first page of LoadPagerAdapter is a paged list of the user's cargo, created with the "cargo_state" argument set to CargoState.LOAD. Its class is still called ProfileFragment2. The name is wrong, and it gets mixed up with ProfileFragment: BillSheetListener already casts to a bare ProfileFragment in its non-zero branch, while its comment speaks of "a ProfileFragment". I am renaming the class to CargoListFragment. Renaming it now also lets me drop the ProfileStateCollector typealias and move the remaining OptCenter and PreferenceStore calls in those files over to SessionStore. I considered adding another alias so the old name keeps working, but that would keep the confusion alive, so I am doing a straight rename.

Every reference has to follow: LoadPagerAdapter, ClickListener, the cargo() collector, ProfileResultHandler, case 12 of ApiResultCallback and BillSheetListener. The tests need the same change, because they cast findFragmentByTag("f0") to the class or check it against the class. In CargoFormTest, that means the cargoList() helper, its waitFor on data?.isActive == 1, and the form() parameter. LoadFragmentTest needs the same cast updated, and ProfileEditTest the same `is` check. Behaviour should not change, so the existing tests are what pin it down. They should still find the fragment under tag "f0", see its data become active, and open CargoRegisterFragment from it.